When an artist feed loads successfully but contains no views, the renderer still draws the feed view state, and an empty feed shows up on screen. A successful feed with nothing in it should draw nothing, so users don't see a blank container.

In DefaultViewRenderer, a `when` over the incoming state dispatches each state type to its own render call. The `app.artist2.FeedSuccessState` branch always hands `state.feedViewState` to `renderWithState`, whatever it holds. So a success state whose `feedViewState.views` list is empty still goes through the generic feed rendering. That probably leaves empty layout or spacing where the feed would be.

The fix is a guard in that one branch: call `renderWithState` only when `views.isNotEmpty()`, and otherwise render nothing. I'm not changing `renderWithState` itself, since it serves other callers that may expect empty states to be rendered. The `when` seems to be used as a statement, so a bare `if` with no `else` should compile, but I need to confirm it isn't used as an expression. A test should check that a `FeedSuccessState` with empty views produces no output, and that one with views still renders as before.